In the available-time list adapter, the local variable holding each row's `AvailableTime` is named `carInfo`. That name looks copied from a car-info adapter and misleads readers about what the row shows. It should carry a name that matches its type and contents, with no change in behaviour.

In `getView`, the adapter stores the row view in `temp` at its position. It then takes the `AvailableTime` for that position from `list` and fills three text fields: park name, enter time and leave time. The object is held in a local named `carInfo`, which does not describe an `AvailableTime`. It hints at another data class and makes the method harder to read.

The fix is a local rename to `availableTime`, used in the three `InitTextView` calls. The getters, the resource IDs and the exception handling stay as they are. The variable is local to this method, so nothing else in the file or the project has to change. I am not changing the `temp` bookkeeping or the catch-and-log path, since this is purely about readability. No new test is needed. The existing behaviour, where each row shows its park name, enter time and leave time, should still hold after the rename.